The classifieds tests check that the listing detail dialog shows the right name and address, but nothing checks its contact actions or the city picker's action popup. I want coverage showing that tapping the number row dials the listed number and the email row composes mail to the listed address. I also want coverage showing that the city picker's popup registration item opens the registration form, so these flows cannot regress silently.

The existing detail-dialog test builds a ClassifiedsDialog with Robolectric from a details intent. It asserts only the text in textName and textAddress. I will extend it by clicking placeholderContact1 and placeholderEmail, then read each started activity's data string through shadowOf(dialog).getNextStartedActivity(). The expected values are the fixture's number as a "tel:" URI and the email as a "mailto:" URI. Those expected strings depend on the fixture data feeding this dialog, so I still need to confirm that the fixture really holds +9144000001 and contact1@example.com. Each getNextStartedActivity call consumes one intent, which keeps the two checks independent of each other.

For the city picker I will add a separate test, cityPickerPopupOpensRegistration. It sets up ClassifiedsSelectCity, clicks btn_classified_action, finds the popup_parent_layout ViewGroup on the activity, clicks classifieds_menu_register inside it, and asserts that the started component is ClassifiedsRegistration. I look the popup up through the activity because the popup is probably an inflated view attached there and not a PopupWindow. I still need to verify that, and ViewGroup and shadowOf may need imports.